When a watch host other than Ellis sends a control START, the phone-side program gets launched twice: the receiver already brings the application up, and the service then launches it again. Users see the permission screen opened twice. A START should launch it exactly once.

Right now handleIntent in ExtService repeats the START check from ExtReceiver, minus the device-lock condition. For every host except Ellis it calls ApplicationReceiver.sendBroadcast with true. From the comment, ExtReceiver makes the same START check, with a device-lock condition. So the second launch-capable broadcast probably starts the activity a second time. The fix is to pass false there, so the service only reaches the application that is already running and does not launch it again. I keep the Ellis exclusion and the null check on aha_package_name as they are.

I could also remove the broadcast from the service altogether. But the running application probably still needs to be told that a START arrived. Dropping that signal could break more than it fixes. I'm not sure exactly what the false flag changes inside ApplicationReceiver, so I should check that before relying on it.

The test should drive START from a SmartWatch 2 host and wait until the control exists. It should then assert that PermissionActivity is the next started activity, and that no further activity follows it.